The loading button still uses the old theme colour names for its default container colour and its spinner colour. Other components now take their colours from the standard colour roles, so this button no longer matches them. Its spinner code is also hard to follow. It reads the body text size through an unclear field chain and draws the indicator through a helper whose name says nothing. The button should use the primary colour for both its container and its spinner. The spinner should still be sized from the bodyLarge font size, with a stroke one fifth of that size. The code should be readable and easy to maintain.

Today, when the container colour is left at its default, the button fills it from `getContainerColor` on the theme colours. This runs before `contentColor` because the content colour is derived from the resolved container colour. When the button is loading, the spinner takes its size from `getBodyLarge(...).a.b` and its colour from `getProgressColor`. It is drawn through `ss_2.F`, with the size and stroke converted by `UnitValues.value`. I can't tell from the code what `.a.b` means or what `ss_2.F` draws, and that is part of the problem.

The need comes from the colour migration around this file. `AppButton` now defaults its container to `getPrimary`. The markdown text uses `getOnSurface` and `getPrimary` where it used to use `getTextColor` and `getHighlightColor`. The older colour accessors are probably going away, so this component needs the same treatment. I'll use primary for the container default and also for the spinner colour, which lines the loading button up with the plain button.

For the spinner I won't invent a local helper. The markdown text already goes through `TextCompat` for text units, so I'll read the font size with `TextCompat.getFontSize` on the span style of bodyLarge. I'll unwrap it with `TextCompat.getValue` and call the indicator through `Material3Compat.CircularProgressIndicator`. I'm keeping the argument list exactly as it is, with the trailing `0L, 0, 0.0F`, the composer, `0` and the mask `56`. The call's semantics stay put and only the names become readable. The size stays equal to the font value and the stroke stays at a fifth of it. As the existing comment says, a size of 20 gives a stroke of 4.

I have to check some edge cases. The order of the default assignments must stay, because `contentColor` still depends on the already resolved `containerColor`. The `dirtyFlag &= -7169` masking after the container default is unchanged. If a theme ever gives bodyLarge an unspecified font size, the value unwrapping would probably produce an unusable size. That was true before as well, so I'm not changing that behaviour here. The non-loading branch keeps its empty group, so the slot stays present but draws nothing.

I'm also swapping the imports for the compat classes. Any other callers of the old colour accessors will need a look as part of the wider migration. A test should pin down a few things. With no explicit container colour, the container must equal the theme's primary. While loading, the spinner colour must be primary, its size must equal bodyLarge's font size, and its stroke must be a fifth of that size. When the button is not loading, no indicator should be rendered.